The advanced-group dialog still calls the old navigation and view APIs. The launcher is named ActivityJob.i with the arguments resultType, groupId and searchByClassRequest. The search request is built with searchText and filters. The group row is built from a catalogGroupsDomain argument, and popBackStackSafe is called without naming the fragment. The shared helpers and view classes have since been renamed, and the other search-result screens already use the new names. This dialog needs to follow them so the module compiles. Its behaviour should stay the same: tapping a row closes the dialog and then opens that group's listing.

Right now the dialog clears its container and adds one AdvancedGroupChildView for each item in navArgs.items. Tapping a row pops the dialog and then calls ActivityJob.i with the group's screenViewType and value, a SearchRequest that uses the value as the search text, the item's filterItems, and navArgs.headerTitle. The close button also pops the dialog. In the rest of the search-result code, the launcher is now ActivityJob.launchFragment with screenViewType, value and item. SearchRequest now takes type, value and items. AdvancedGroupChildView takes item, showTopDivider and isSelected. popBackStackSafe is called as a function with the fragment passed in, as in popBackStackSafe(fragment). This file still uses the old signatures, which is the cause.

I'll follow the other callers instead of adding aliases for the old names. In AdvancedGroupViewHolder the top divider depends on whether the container already has children, so I'll pass showTopDivider = container.childCount != 0 here too. That keeps the first row without a divider. Because removeAllViews runs first, a second pass starts again with no divider on the first row. In the view holder, isSelected is set from isZooType. The dialog has no zoo concept, so I'll pass false. Both popBackStackSafe calls receive this@AdvancedGroupDialog, because inside the with and apply blocks `this` refers to a different receiver. The pop still happens before the launch, and I'll update the comments and KDoc to match the new names.

Tests should check that tapping a row closes the dialog and opens the listing with the group's value and filter items. The request type should be null when screenViewType is null. The first row should have no top divider, and the header title should be passed through.